Each Robolectric job test carries its own hand-rolled touch helpers: swipes, drags, row taps, pull-to-refresh. They differ in timing, in which view gets the events, and in how animations are finished. Some even reach into SwipeRefreshLayout's private listener to fire the refresh themselves. The welcome test's page swipe is one of these copies. I want all the tests to drive gestures through one shared way of dragging a finger over a view, so they behave alike and stay easy to maintain.

Today StartJobsTest has a private swipeLeft. It sends ACTION_DOWN at 90% of the view's width, ten ACTION_MOVEs 50 ms apart to 10%, and an ACTION_UP at 550 ms, all to the ViewPager, then pumps for 1000 ms. NewsJobsTest keeps its own drag with 100 ms steps and a 500 ms pump. VideoJobsTest has a third drag that dispatches to the root view, draws frames and uses real view animations. That drift is the real problem, because each file ends up working around the same gaps in its own way. NewsJobsTest, for example, calls the refresh listener through reflection. The other job tests are moving to a shared AppRun.drag. It takes a view and a dx, dy offset, and in NewsJobsTest's pull-to-refresh it returns a boolean that is asserted on.

Here I drop swipeLeft and its SystemClock, MotionEvent and View imports. The welcome loop then calls AppRun.drag(vp, -vp.getWidth() * 0.8f, 0). That keeps the same leftward travel of 80% of the width as the old 0.9-to-0.1 swipe, and the test keeps checking getCurrentItem after each swipe from page 1 through 4. I ignore the return value here because the page index already proves the swipe landed. Two things still need a look in AppRun.drag. First, whether it starts the gesture somewhere the ViewPager accepts. Second, whether it pumps long enough for the pager's settle scroll to finish before the assertion runs, since swipeLeft waited a full second.